The counting settings in the listen-record screen don't reliably take effect. When I tick "ten counts" or turn on the fixed-number target in the settings dialog, the choice is saved, but the screen goes on behaving as if it weren't. The amount added per tick, the show/hide of the target-number field, and the automatic stop at the target can follow a different value from the one I just chose. The manual-count and study-together screens read their sound, vibration, count-size, lotus-colour and font settings the same way. Every screen should act on exactly the settings the user last saved.

In this activity, settings are written through one set of accessors and read through another. The settings dialog stores the ten-count toggle into `AppPreferences.isTenChecked` and the fixed-number toggle into `AppPreferences.isNianFoAlone`. Everything that acts on those choices reads the "2" variants instead: `isTenChecked2`, `isNianFoAlone2` and `countSize2`. That covers the dialog's initial checkbox state, the `countSize` decision in the counting-mode listener, the edit field's visibility, the target set in `startListening`, the stop check in the Realm listener, the midnight adjustment, and the amount the timer passes to `StudyRecordRepository.addRecordCount`.

It's unclear what the "2" accessors hold that the plain ones don't. They probably use a separate key, or a value read at another time. Either way, a write to one side is not guaranteed to show up on the other. The clearest symptom is the fixed-number listener. It writes `isNianFoAlone` from the checkbox and then, in the very next statement, sets the field's visibility from `isNianFoAlone2`. If the two disagree, the field won't follow the box. The ten-count listener has the same pattern. It stores `isTenChecked`, then picks 10 or 1 for `countSize` from `isTenChecked2`, and the timer then adds `countSize2` rather than the `countSize` it just set.

The fix I want is to make every read go through the same accessor the dialog writes: `isTenChecked`, `isNianFoAlone` and `countSize`. The opposite direction, writing into the "2" names, is a real alternative. I prefer my way because the plain names are the ones the setters and the dialog already use, so there is one clear source of truth. Adding a sync step between the two families would keep the duplication and the risk of drift.

The other screens need the same treatment. The manual-count activities and both study-together activities read `isPlayMuYuOneTime2`, `isCountVibrate2`, `countSize2`/`getCountSize2()`, `myLotusColor2`, `isTenChecked2` and `getFontSize2()`. Those should switch to the plain accessors too, or the ten-count toggle made here won't reach the taps counted there. After that, I'll search the project for any remaining "2" readers. Whether the "2" accessors can then be deleted from the preferences class still needs a look at whatever else references them.

None of the behaviour around these reads should change. The stop check still fires when the shown count is greater than or equal to `targetCount`, because the ×10 step can jump past the target. `targetCount` is still reset to 0 after the end sound so it doesn't keep playing. The target is still the parsed current count plus `nianFoAloneNum`. At midnight, the old day's count is still read before the view is overwritten. `countSize` is still only ever 10 or 1. The only difference is which stored value each of these branches consults.

Tests should pin the round trip. Toggling the ten-count box should make the next `addRecordCount` call from the timer use 10, and unticking it should bring it back to 1. Toggling the fixed-number box should show or hide `nian_count_editText` to match, and the checkbox should reopen in the saved state. With the option on and a positive target, listening should stop once the shown count reaches or passes the target. With the option off, listening should not stop on its own. On the other screens, a test should check that a tap adds the saved count size and honours the saved sound and vibration flags.